The request classes (the web service base request, the JSON, XML and multipart requests, and the Kotlin SpidRequest) describe URLs, bodies and content types with the types aer, aeu and aeq, whose names say nothing. SpidRequest even has to wrap a real okhttp MediaType inside aer just to return it. This makes the code hard to read and awkward to extend. The public buildUrl, buildBody and getMediaType methods should return the standard okhttp types directly. Every request must still produce the same URLs, bodies and content types as it does today.

Right now the request hierarchy passes around three types with unclear names. aer is what getMediaType returns and is built from strings such as "multipart/form-data; boundary=…" through aer.aUx. aeu is what buildBody returns, and it is created through the factories aeu.aux (bytes or a ByteString) and aeu.aUx (a String). aeq is the URL type that buildUrl returns, and it has a builder reached through aUX, with aux to add a query parameter and auX to build. SpidRequest already builds MediaType.get(...) and then wraps it in aer. That suggests aer is only a thin layer over okhttp, so these types can be swapped for okhttp3.MediaType, RequestBody and HttpUrl.

I could keep the wrappers and give them readable names. But that keeps a layer that adds nothing and still forces wrap calls like the one in SpidRequest. Using the okhttp types directly removes that layer. In MultipartWebServiceRequest that means MediaType.parse for the boundary type, RequestBody.create for file parts, plain fields and the zero-length body, RequestBody in the MultipartBodyBuilder.build signature and in buildBody, and MediaType in getMediaType. The same mapping applies to XmlRequest, JsonRequest, WebServiceRequest.buildUrl and buildBody (where HttpUrl.get, newBuilder, addQueryParameter and build take over), and to SpidRequest's overrides. Any other subclass that overrides these methods has to move in step, and the remaining callers probably need a look as well.

Behaviour has to stay the same, so a few details matter. First, MediaType.parse returns null for a string it cannot parse. The strings here are constants plus a boundary, so a null should not occur, but SpidRequest's super.getMediaType()!! depends on that. Second, RequestBody.create(null, …) must still give the zero-length body with no content type for isBodyMethod methods, and the same holds for the requiresBody case in JsonRequest. Third, a file part with null data must still produce empty content with the part's content type, and a null plain field must still be sent as "". Fourth, the multipart Content-Type that ForwardingRequestBody returns and the one getMediaType returns must both use the same per-instance boundary as the builder, or the server cannot split the parts. Finally, JsonRequest now needs explicit okhttp3 imports.

Tests should check the following. A multipart request's getMediaType boundary equals the one in the body's content type. A POST with no parameters gets a zero-length body with no media type, and a GET gets null. A file part with null data is empty and keeps its type. XmlRequest returns "text/xml; charset=utf-8", and a JSON body is created with MEDIA_TYPE_JSON. buildUrl still appends only non-empty String parameters plus the optional query pairs.